The contextual action-mode callback shared by the three photo grids names its adapter fields and constructor parameters as "listeners", even though each one holds a list adapter (the new-file grid adapter, the recover-file adapter and the recovered-file adapter). The class comment and inline notes repeat those misleading names. Anyone reading the delete, recover or selection-clearing paths has to work out that a "listener" is really the adapter whose selection is being changed. Please make the names and comments say what these objects are, without changing how any action behaves.

Right now the callback keeps three fields, newFileListener, recoverFileListener and showRecoverListener, typed as NewFileforRecover.FileGridAdapter, RecoverFile.RecoverFileAdapter and ShowRecoverFile.RecoveredFileAdapter. Each of the three constructors takes one of them plus the showRecoverFile flag and leaves the other two null. onDestroyActionMode clears the selection and the action mode on the new-file adapter if it is set, and otherwise picks the recovered-file or recover-file adapter from showRecoverFile. The delete dialogs and the recover menu item call deleteSelectedFiles or recoverSelectedFiles on the same fields. Nothing in that is a listener. These are the adapters that own the selection state, so the names send a reader looking for callback interfaces that are not there.

The fix is a rename. I'll call them newFileAdapter, recoverFileAdapter and recoveredFileAdapter, following the adapter class each one holds. The name showRecoverListener is the worst of the three. It mixes the ShowRecoverFile activity name with the boolean flag showRecoverFile, so a line like "else if(showRecoverFile) showRecoverListener..." reads as if the flag and the field were the same thing. recoveredFileAdapter matches RecoveredFileAdapter and keeps the flag clearly separate. I'm keeping the flag's own name. It is used as a branch selector throughout, and renaming it would widen the change past the confusion the task is about.

I could go further and fold the three fields into one common adapter interface with a single field. The callback seems to lean that way, since every branch calls the same clearSelection, clearActionMode and deleteSelectedFiles. But the adapters are nested classes in three different activities, and recoverSelectedFiles only exists on the recover path. A shared type would mean changing all three adapters and re-checking the branch logic. This task is about readability, so a rename keeps the behaviour exactly as it is and keeps the review small.

The constructor parameters get the same new names, so the this.x = x assignments stay symmetric. Java overload resolution goes by type, not parameter name, so callers such as the one in RecoverFile that passes its adapter with false are unaffected by that. The class Javadoc needs rewriting too, because it spells out the dispatch rule in terms of the old names: the new-file adapter wins when present, otherwise true means the recovered-file adapter and false means the recover-file adapter. The note above menu_recover_image also needs it, since it says recovery always goes to the recover-file adapter and the item is hidden when showRecoverFile is true. Both comments must describe the same rule after the rename, or they become worse than before. The trailing comment that every item returns false stays as it is, because the return value isn't being touched.

I want to be sure no branch changes target in the rename. Three things to check: in onDestroyActionMode, the new-file check still comes first; in the first delete dialog, the else still goes to the recovered-file adapter; and in the second dialog and the recover item, the calls still go to the recover-file adapter. It's easy to swap two of these by mistake when the new names are this similar. I'll also check that each null check still guards the same field as before.

For a test, I'd build the callback once through each constructor with a fake or mocked adapter. Then check that onDestroyActionMode calls clearSelection and clearActionMode on exactly the adapter that was passed in, for both values of showRecoverFile where that matters. A second check should confirm that the recover menu item reaches recoverSelectedFiles on the recover-file adapter, and that the delete confirmations reach deleteSelectedFiles on the adapter each branch expects. A clean compile across the activities that construct this callback is the other thing to confirm.